A file received over the LAN transfer is added to the media lists even when it arrives short and gets deleted, leaving an entry for a missing file. The service also doesn't know which peer to talk to when started. Received files should appear in the lists only when complete, newest first. The service should pick up the configured peer address.

Right now receiveFile calls registerFile as soon as the local stream closes, before it compares file.length() with the announced fileSize. So a truncated transfer is deleted from disk but its path was already added to the category and a pyc_refresh broadcast went out. I'll move the registration into the else branch of the length check, so only a file of the right length gets registered. store.onFileReceived still gets the result either way. registerFile itself should use insertItem(0, filePath, true) on the category from MediaCategory.forFile, so a new file lands at the top. That replaces the old setEnabled(true).add call. The old call probably appended to the end, but I still need to check that insertItem keeps the category enabled the way setEnabled(true) did.

The peer address now lives in TransferGate's prefs. I'll read it in onStartCommand and return START_NOT_STICKY, so the service isn't restarted on its own when the switch is off. I'll also drop private from receiveFile so a test can drive it directly. The test should cover three things. A wrong-length file must be deleted and not listed. A correct file must be listed first. clientAddress must match what setEnabled stored.